The home fragment still reaches the Fragment, Glide, BaseQuickAdapter and SmartRefreshLayout APIs through short, unclear names: j(), t2(), U(), a2(), t(), i(), c0(), g0(), L(), and listener types such as g_2 and h_2. Nobody can tell what the screen does without guessing, and the code doesn't line up with the libraries' documented APIs. I want the fragment to use those libraries' ordinary public names so it builds against them and can be maintained. The banner, list paging, pull-to-refresh, header and footer, item clicks and the web links must behave exactly as they do today.

The fragment loads three things: the user info, the banner list and the paged home list. The banner callback hops to the UI thread through j().runOnUiThread before calling initBanner. The list callback calls t() and then i() on the refresh layout in both onError and onResponse. It does this before parsing, so a bad response still ends the spinner. When a page beyond the first comes back empty, it decrements page and calls c0() on the refresh layout. It then always hands the whole accumulated dataList to the adapter through a2(). The banner image is loaded by a chain starting g.d.a.b.H(j()), and every navigation builds an Intent from j() and starts it with t2().

None of these names says what it does. The same short name also means different things on different receivers. On the refresh layout, c0() means finish-load-more-with-no-more-data. On the adapter, c0(footerView) attaches a footer. j() is the fragment's host-activity accessor, but j(refreshLayout) in the listener is the refresh callback. The sibling activities call setList through e2() where this fragment calls a2(). So a blanket rename table won't work. I have to map each call by its receiver type, its argument and what the surrounding code expects.

I work out the listener callbacks from their bodies. In h_2, a() does page++ and loads the next page, so it is onLoadMore. j() sets page=1 and calls reloadList, so it is onRefresh. g_2's a(adapter, view, position) becomes OnItemClickListener.onItemClick on BaseQuickAdapter. The @j0 annotations become @NonNull. j() is passed wherever a Context or Activity is expected, so it maps to getActivity(); t2 maps to startActivity and U to getString. On the adapter, L(true) maps to setAnimationEnable, g0 to addHeaderView and a2 to setList. The Glide chain becomes with/load/placeholder/error/into, with the same placeholder resource for both the loading and the error image.

I could keep these short names alive behind wrapper methods in BaseFragment. That would leave the fragment as unreadable as it is now and hide the library calls behind a second layer. Calling the real APIs directly matches what the other activities are being moved to: OkHttpUtils and StringCallback, BarUtils, setList, getItem and Glide. The imports change with the calls. The single-letter packages go, and NonNull, OnItemClickListener, BaseQuickAdapter, OnRefreshLoadMoreListener, RefreshLayout and Glide come in. getRefreshLayout(HomeFragment.this) and reloadList(HomeFragment.this) keep their current form. HomeAdapter probably extends BaseQuickAdapter, which the listener signature assumes, but that still needs a look. The remaining files that touch these libraries need the same treatment.

Ordering matters in a few places. finishRefresh and finishLoadMore must stay ahead of the parse in onResponse and must both remain in onError. In the empty-page branch, the page decrement and the no-more-data call must stay together and stay guarded by page > 1. setList must keep receiving the whole accumulated list rather than only the new page. The openWeb extras, ghid "YOUR_GH_ID" and path "/pages/index/index", are left alone.

A test should check that pull-to-refresh resets to page 1 and replaces the list. Loading more should append. An empty later page should roll page back and show the no-more-data state, and a failed request should still stop both refresh indicators. Banner items should show the placeholder while loading and on error. Tapping a list item should open ShopDetailActivity with the item's id and title. The header images and the footer image should open ComingSoonActivity, OfficialAnnouncementActivity or the web page with the expected title strings.